The DAOs have several differently named methods that all fetch records between two epoch-millisecond timestamps. For stress alone, callers use getStressInRange, getInRange, getRange, findBetween and queryBetween. Each DAO should expose one consistently named range query that every caller uses, so the data layer is easier to follow and maintain.

In this view holder, the SpO2 card loads today's samples through getHeartRateDao().getSpo2InRange and the stress card through getMoodDao().getStressInRange. Both pass startOfDay and endOfDay of nowMillis. Other callers reach the same data through different names. StressChartHelper uses findBetween, the export code uses getRange, the sheets sync uses queryBetween and StressCardHolder uses getInRange. The names are probably duplicates that grew separately rather than queries with different bounds, though I still need to check that they share the same SQL.

The plan is to settle on one name per DAO: getStressesBetween for the mood DAO and queryBetween for the heart-rate DAO's SpO2 query. I then move every caller onto that name and keep the arguments as they are. In this file only the method names change, and the daily bounds stay untouched. Other DAOs get the same treatment, such as getBloodPressureDao with queryRange and getReminderDao with getHeartsBetween.

The real risk is the inclusive or exclusive bounds on the end of the day. Before I delete the old methods I confirm the kept query matches them. A test should check that a sample at exactly the start and at the end of the day comes back the same as before.